The comment and live-discussion adapters and bottom sheets no longer build against the reorganised shared utilities. They still import ToastUtils from its old package and read the user id through a BaseApplication accessor that has been replaced. The goal is for these screens to compile again and to keep liking comments under the logged-in user's id.

In LiveCommentAdapter, liking a reply in the nested list builds a ReqOperateLiveDiscuss from the item's speakid and sets the user id from BaseApplication.getInstance().getUserId(). It then calls addCommentSupport and updates the support flag and count in place. The file also imports ToastUtils from the util package. Both references point at the older layout. ToastUtils now lives under app.util, next to AppUsageHelper and DateUtils2. The user id is probably meant to be read through getLoginUserId(), since every sibling adapter and fragment is moving to that accessor at the same time.

I'll keep the edit narrow: change the import and rename the call, and leave the like logic as it is. That includes the isBoolSupport check, the null-as-zero parsing of the support count, and the optimistic update. The other adapters, LiveBottomSheetDialogFragment and AllCommentBottomSheetDialogFragment need the same two changes, plus load-more view, ImageLoader.PlaceholderType and ActionPopup renames where they use them. It still needs a look whether getLoginUserId() returns the same value as before for logged-out users, such as empty or null. A test should confirm that a like request carries the logged-in user's id.